The floating translator service does not free its sound player or its Bing and Google web views when it is destroyed, so they keep holding resources. A cached pronunciation file that cannot be decoded is also never fetched again, which leaves playback broken until it is cleared by hand.

Today onDestroy removes the floating icon and unregisters the clip listener, but it leaves soundPool and the two WebViews alone. A SoundPool holds native audio resources, and a WebView that is not destroyed can hold a renderer and memory after the service is gone. I release soundPool and destroy bingWebView and googleWebView, checking each WebView for null first because they are probably created lazily. soundPool appears to be set up early, but I still need to confirm it can never be null when onDestroy runs.

In the load-complete listener, playback currently runs whatever the status is. A nonzero status means the sound failed to decode. I delete the file and return, which matches what the download step does with bad files, so the next request downloads it again instead of reusing the broken cache. A test should check that a corrupt cached file is gone after a failed load, and that onDestroy does not throw when neither WebView was ever created.